The header comment of the MainActivityTest test file points to issue numbers, and two inline comments run past the project's line width. Issue numbers mean nothing to someone reading the file alone and go stale. The file should describe its behaviour in plain words and keep comments within the line-length limit, so it reads cleanly and passes style checks.

The file opens with a comment that starts "Issues 6, 14:" before it says what the test covers: launch from the launcher entry, a card expanding and collapsing, and links and login labels loading in the on-screen WebView. That prefix adds nothing to a reader of the code, so I drop it and keep the description. Two comments in the test body are long single lines, one about pages coming from the network and staying in the WebView, one about Robolectric's WebView having no layout frame. I wrap each onto a second line at a word boundary and keep the wording.

This only changes comments. The assertions stay as they are, including the INTERNET permission check, the expected login and attendance URLs, and the measured-height check, so the test should behave as before. Other files probably get the same cleanup, and those are worth checking for the same issue-number prefix. No new test is needed. The existing test should still pass, and the formatter or linter should accept the file.